Sharing a game breaks when the game's file cannot be written to the external cache, for example when a folder with the same name is already there. In that case the game should still be shared as plain text right away, and a test should cover this.

The share_game handler builds a send intent around the saved .sgf file and starts a chooser. It falls back to shareText() only when startActivityForResultSafely fails. If the file cannot be written, the intent is probably left null. That null is then passed to Intent.createChooser, so nothing sensible is started. The fix is to treat a null intent the same way as a chooser that could not be started, and go straight to shareText(). This reuses the existing fallback rather than adding a second error path or a dialog. I still need to check that the write failure really leaves the intent null and does not throw first.

In EditingTest, after the existing cancel check, I delete the cache file named defaultFileName() + ".sgf" and create a directory with that name in its place. Then I trigger share_game. The test should assert that the next started activity wraps an intent of type "text/plain", which shows the plain-text share happened immediately, without a file share first.